In the product review satisfaction cell, stale content carries over when a recycled row is bound to data that has no "pntList" or no "barList" (missing or empty). The persona rows, the rate bars and the grid content from the previous product stay on screen. The cell should show only what the current data contains, so that one product's review summary never appears under another product.

Today the binding code calls personaList.removeAllViews() only inside the branch that runs when pntArrays is non-null and non-empty. It treats resultView the same way, clearing it only when barArrays has entries. The existing comment even says rows from an earlier bind stay when the list is empty. Because convertView is reused, a product with no persona or bar data keeps the previous product's children. The grid content views are probably left in whatever visibility the last bind gave them. The grid_line views are set VISIBLE only in the populated branch, and I leave that as it is.

The fix is to clear both containers unconditionally before the emptiness check, and to update the comment to match. The other option, an else branch that clears, would repeat the work and could miss future paths, so clearing up front is simpler. For the grid, I reset every id in GRID_CONTENT_RESID to GONE before rebuilding. The populated branch then presumably re-shows the ones it uses, and the null check covers layouts that lack an id. A test should bind data that has lists, then data with empty or absent lists, and assert that both containers are empty and the grid content is hidden.